The RxJava error mappers in the error-mapping call adapter factory create OAuth2ApiException errors through a companion-level call. That call should now go through the exception's factory accessor, so that every place converting throwables into API exceptions uses one consistent entry point.

At present, SingleErrorMapper, ObservableErrorMapper and CompletableErrorMapper each call OAuth2ApiException.fromThrowable(e) directly and wrap the result in Single.error, Observable.error or Completable.error. Other exception types are being given a `factory` accessor. For example, RetrofitException's companion exposes `factory`, which returns the companion itself as a RetrofitExceptionFactory. OAuth2ApiException probably gets, or already has, the same kind of accessor. I want these mappers to reach fromThrowable through `OAuth2ApiException.factory` so that callers share one path rather than hard-wiring the companion call.

Mapping behaviour should stay the same: each throwable still becomes whatever fromThrowable produces, and the wrapped type is unchanged. I still need to confirm that `factory` exists on OAuth2ApiException and exposes fromThrowable. I should also check whether other call sites use the direct form and should be switched the same way. A test should pin down that an error from each of the three wrapped Rx types reaches the subscriber as an OAuth2ApiException built from the original throwable.